When a trade is started from the quote screen, the order pad gets the wrong lot size. The LOT_SIZE it receives should match the unit the order pad works in, so that quantities are entered and checked in the right units.

In QuoteActivity, the handler that launches trading builds an Intent with SYMBOL_CODE, LOT_SIZE, INSTRUMENT, IS_PAYABLE_WITH_CPF and ORDER_PAD_TYPE set to 0. LOT_SIZE is currently filled from stockDetail.getLotSize() as a string. The order pad probably uses this value to step or validate quantities. The stock detail also has getUnitDivisor(), which looks like the value the order pad actually needs as its quantity unit. For instruments where the two values differ, the pad probably offers or checks quantities in the wrong multiples.

The fix is narrow. I keep the extra's key and its string form, so whatever reads LOT_SIZE needs no change, and only swap the source to getUnitDivisor(). I still need to check other places that build a trade intent and confirm they agree, and to look at what happens when the divisor is zero or unset. A test should launch from a stock whose lot size and unit divisor differ and assert that LOT_SIZE equals the divisor.